Several local variable names don't match what they hold. In the signup flows, the intent that opens TutorialViewPagerActivity is named signUpPageTwoIntent. The logout code calls the intent that opens WelcomeActivity1 leftMenuIntent. These misleading names should be fixed so readers aren't misled about where each screen goes, with no change in behaviour.

In SignupSneakersQuestionOneActivity's else branch, the code builds an intent to TutorialViewPagerActivity and passes it "STATIC_CONTENT" and "isSignedUp" set to true. It then starts that intent. The variable is called signUpPageTwoIntent, but the target is the tutorial and not a second signup page. I'm renaming it to tutorialIntent to match. I'm keeping the extras, the start call and the surrounding comment exactly as they are. The comment says this activity isn't finished on either path, but SignupSneakersQuestionTwoActivity's comment says question one closes as well.

The same copied block appears in SignUpFishing and SignupSneakersQuestionTwoActivity, so I'm renaming it there too. I'm also fixing the related leftMenuIntent to welcomeIntent in BaseActivity and BaseFragment, and notificationId to processId in PushMessageReceiver, since it is read from "processId". This is a rename only. A test should just confirm that the tutorial still starts with the same two extras.